The system info screen shows correct RAM and storage figures, but its code misleads anyone who reads it. The helper for external storage is named as if it reports availability, yet it returns true when storage is not mounted. The size-formatting variables carry names one unit smaller than the values they hold. Some statements compute things and throw the results away, and raw numbers and strings appear where platform constants exist. I want this code to say what it does, with no change to what the screen displays, so later fixes to it don't start from a misreading.

Right now the activity reads `/proc/meminfo` in `getMemorySize`, keeps `MemTotal` and `MemFree`, and multiplies both by 1024 once the file ends. `updateInfo` then writes RAM and storage sizes into the text views. The output is right, but the code fights the reader. `externalMemoryAvailable` returns `!equals("mounted")`, so it is true when storage is missing. Only a comment above it says so, and the two callers read as "if available, return ERROR". I'm renaming it `externalMemoryUnavailable` so each call reads the way it behaves, comparing against `Environment.MEDIA_MOUNTED` instead of the literal, and dropping the comment the new name makes redundant.

In `formatSize` and `calSize`, `kiloByte` holds size divided by 1048576, which is megabytes; `megaByte` holds gigabytes and `gigaByte` holds terabytes. The suffixes attached to them (" MB", " GB", " TB") were right all along, so only the names lie. Renaming them to `megaBytes`, `gigaBytes` and `teraBytes` lines them up with their suffixes and leaves the thresholds and divisors alone. The comment in `formatSize` about an input of exactly 1,073,741,824 uses the old name. Its logic still holds: the test is strict, so the gigabytes value of 1 fails it and the result is "1024 MB". Only the variable name in it needs updating.

There are a few dead statements. `Boolean.valueOf(...)` at the end of `onCreate` evaluates the storage state and discards it. `Runtime.getRuntime().totalMemory()` and `freeMemory()` at the top of `updateInfo` also throw their results away. None of them feed anything, so they go. In `updateInfo`, the `textView`…`textView6` locals only alias fields for a null check. I'm checking and using the fields directly, which drops six names that tell the reader nothing.

The read loop in `getMemorySize` is a `while (true)` that closes the reader, scales and returns from inside an `else` branch. I'm rewriting it as the usual `while ((line = reader.readLine()) != null)` with the close and the ×1024 after the loop. The order stays the same: scaling happens only after end of file. On an `IOException` the catch still skips the scaling, as it does today, and the existing comment about onCreate and onResume not compounding the factor still holds, because every call reassigns both fields before scaling.

In `setStatusBarGradiant`, `Integer.MIN_VALUE` passed to `addFlags` is the bit value of `WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, and `21` is `Build.VERSION_CODES.LOLLIPOP`. Naming both removes the need for the javadoc to explain the magic number, so I'm shortening that comment and adding the `WindowManager` import. I'm choosing named platform constants over my own class constants because the platform names are what the next reader will search for. None of this changes behaviour, so I'm leaving logic fixes out and keeping this purely a clarity change.

A test should pin down the output so the renames are visibly behaviour-neutral. `calSize` and `formatSize` should give "1024 MB" at exactly 1,073,741,824 and switch to GB just above it, with the matching result at the TB boundary. Calling `getMemorySize` twice should leave `total` and `free` equal to the meminfo kB values times 1024, not times 1024 squared. The external-size helpers should return `ERROR` when the state is anything other than `MEDIA_MOUNTED`.